The exercise-image viewer in TouchImageActivity always loads from a fixed image host. Tests that stand up their own local server cannot serve these images, so the screen cannot be exercised offline. The host should be overridable at runtime, and normal users should keep today's default.

Right now TouchImageActivity builds its Glide URL by prefixing mImageUrl with a hard-coded exercise image host. It does this in both branches: the one that uses the locally decoded bitmap as a placeholder when the file exists, and the one that falls back to R.drawable.no_pic. The test base already points other servers at a local base through system properties, such as exam.server and cc.video.server. So I read an "exercise.server" property with the current host as the default. That keeps production behaviour identical when the property is unset, and it matches the pattern the test harness uses. A new config class would be heavier and would not fit what is already there.

Both branches need the same lookup. The other image call sites need it too: MineAlert and ExamView for exercise images, and the avatar and collection sites for their own properties. AppTestBase then sets exercise.server to base plus "img/". The value needs a trailing slash, because mImageUrl is appended directly. A test should check that the image request reaches the local server under that path, in both the placeholder and the no-file case.